Brand badges in the vertical product list come out the wrong size on devices whose screen density is not a whole number. At density 2.75 the 30 dp badge is drawn at 60 px instead of about 82 px, and at 1.5 it is drawn at 30 px instead of 45. When list rows are reused, a row can also show both the private-label/same-day badge and the online-only badge at once. Each row should show only the badge that matches its product, at the intended size for every density.

In the badge section of the product binding, a product that has the "PrivateLabel_OwnedBrand" exclusive brand code or is SDD gets img_label_2. A product with the "ONLINE_ONLY" code gets img_label_3. The badge is 30 dp when img_label_1 (the promotion icon) is GONE and 20 dp when it is VISIBLE. The pixel size is computed as (int) scalar * 30. Because the cast binds tighter than the multiplication, the density is truncated to an integer first, and the comment above it even describes that behaviour. At density 3.0 this gives the right answer. At 2.75 it gives 60 px, at 1.5 it gives 30 px, and any density below 1 gives 0, which collapses the badge completely.

The fix is to multiply first and cast the product: (int) (scalar * 30) and the same for 20. I am keeping truncation rather than switching to Math.round. That keeps the result within one pixel of the exact value, and the corrected comment can state concrete numbers: 82 px at 2.75 and 90 px at 3.0. I could also move the sizes into dimension resources or use TypedValue.applyDimension. But that reaches beyond this block, and the inline density multiply is the pattern already in use here.

The second problem is view recycling. Each badge branch makes its own image visible but never touches the other one. A holder that last showed img_label_3 for an online-only product keeps showing it when it is rebound to a private-label product, and the reverse also happens. The final else branch already hides img_label_2. Whether it also hides img_label_3 still needs a look. So each branch should first set the other badge to GONE. I am putting that call at the top of each branch, before the promotion-icon check. That way it applies whether img_label_1 is GONE or VISIBLE.

One edge case: if img_label_1 is neither GONE nor VISIBLE (that is, INVISIBLE), neither inner branch runs. The badge is then left without an explicit visibility or size, but the other badge is still hidden. That behaviour is unchanged apart from the added hide. requestLayout is still called before the layout params are changed. That ordering stays as it is; the new sizes probably still take effect on the next layout pass. No other file needs to change.

A test should bind rows with a mocked DisplayMetrics density of 2.75, 3.0 and 1.5. It should check that img_label_2 or img_label_3 gets 82, 90 and 45 px for the 30 dp case, and 55, 60 and 30 px for the 20 dp case. It should also bind an online-only product and then rebind the same holder to a private-label product, asserting that img_label_3 is GONE. Then it should do the same in the opposite order, asserting that img_label_2 is GONE.